Orders that carry a tag such as 企业协议 are not covered on the order detail screen. For these orders the screen should show the tag, mask the contact phone (138****0001), hide the invoice title and the remark, and still offer delete. Without a test this behaviour can regress silently.

The detail screen tests open orders through the `open` helper and read fields with `text` and `findViewById`. None of them yet cover a tagged order. I want one that opens order 108 for user 20001 and checks what the user actually sees: `tv_tag` reads 企业协议, and `tv_order_live_phone` reads "联系电话：138****0001", so the middle digits are masked. `layout_invoice_title` and `tv_order_remark` should be GONE, and `btn_delete` stays VISIBLE.

No other code file changes alongside this, so the activity probably already does all of this and the test only pins it down. I still need to confirm that the fixture data for order 108 actually carries that tag and phone. I assert on visibility constants rather than on empty text, because an empty but visible field would still be a layout bug. Checking the delete button guards against the tag hiding too much.